When reading the incoming request body fails, the servlet handles that failure the same way as a body that does not parse as XML. A broken connection or stream error should surface as an I/O failure instead. Genuinely bad XML should keep today's handling.

Right now `body` and `xml` are declared as null up front. Reading the stream through `FileContent.getContent(req.getInputStream())` happens inside the same try block as building the String, constructing `PSRequest` and converting to `NDList`. So any exception from the stream read falls into the catch written for bad request content. That mixes two different problems: the client sent something we can't interpret, versus we couldn't read the request at all. I'll read `body` at its declaration, before the try, so a stream error propagates out of the method. That relies on the servlet method declaring IOException, as the usual HttpServlet handlers do, which I still need to confirm. `xml` is only needed inside the try, so it becomes a local there.

The charset fallback stays as it is: the decode still falls back to UTF-8 when `enc` is null. An unsupported declared encoding still fails inside the try, so it keeps going through the existing content-error path. `body` stays declared in the outer scope, so any later use of it still works. I'll check that the catch block never refers to `xml`, because once it is scoped to the try it won't compile there.

Tests should cover three cases:
- An input stream that throws on read makes the handler throw IOException rather than entering the catch.
- Malformed XML still takes the existing error path.
- A valid request with no declared charset still parses as UTF-8.